The in-app web screen exposes native methods to page JavaScript under the name "elbefen": closing the screen, starting the WeChat pay callback flow with a given id, and broadcasting a new-user registration with a name and password. Right now any page the WebView ends up on can call them, including pages on other hosts reached by links or redirects. These methods should only act when the page currently shown is on the same host as the URL the screen was opened with. Calls from any other page should be ignored quietly, without a crash.

Right now `onCreate` registers a `JavascriptInterface` under "elbefen" and then loads `url`. The bridge methods `finish`, `wxpay_app_callback` and `mobile_register_complete` run whenever they are called. They close the activity, show a progress dialog and request the pay proxy, or send the "web.newuser.broadcast" intent with the name and password. Nothing ties them to the page that is loaded. The `WebViewClient` callbacks `onPageStarted` and `onPageFinished` already see every navigation, so they are the natural place to track where the WebView is.

I'll keep a boolean that says whether the current page's host matches the host of the activity's `url` field. I compare the two with `Uri.parse(...).getHost()`, case-insensitively. I set it before the first `loadUrl`, and again in `onPageStarted` and `onPageFinished`. Each bridge method returns early when the flag is false. I don't want to intercept navigation in `shouldOverrideUrlLoading`, because that would break ordinary links the site relies on. Adding and removing the interface per page also doesn't fit, since a change to the interface probably only takes effect on a later load. The bridge methods run on a different thread from the client callbacks, so the field is `volatile`. The helper returns false when either URL is null or the page host is null, which covers pages like about:blank and data: URLs. A subdomain counts as a different host, and I'll treat that strictness as intended. Inside the client methods the `url` parameter shadows the field, but the helper is a member of the activity and reads the field, which is what I want.

The interface probably has other methods, and I still need to check whether they need the same guard. A test should load the start URL and confirm that each guarded method acts. It should then navigate to a page on another host and confirm the calls are ignored, then navigate back and confirm they work again. It should also cover the same host written in different letter case.